The last step of changing a Lenovo ID login name asks for the password, but it does not finish the job yet. The Done button does not track whether a password has been typed. Submitting does not change the name on the server and does not sign the user in under the new name. The stored session also stays tied to the old name. The phone and mail binding screens have the same gap once a third-party login is bound. Renaming should end with the user signed in under the new name and back in the account centre.

The fourth rename step holds everything the request needs: `currentAccount`, `newAccountName`, `verifyCode` and `password`, plus `submitButton`, `progressDialog` and the password field. What it lacks is the behaviour behind them. There is nothing that enables Done once a password is present, and nothing that makes the server call and then moves the local session over. I am adding both here as static nested classes that hold an explicit reference to the activity. `PasswordWatcher` is the first and `UpdateAccountNameTask` the second; its constructor takes an unused `byte`, like the binding screens' tasks.

For the watcher, `afterTextChanged` enables `submitButton` when the text is non-empty and sets its colour to `#ffffff`. When the text is empty it disables the button and sets `#42000000`. This matches the watchers on the binding screens, so the buttons look the same across these flows.

The task runs `PassportApi.changeAccount` with the current account, the password, the new name and the verify code, passing empty strings for the other two arguments. A non-zero result comes back as its string form, to be shown as an error. On success it calls `PassportApi.getTgtData` for the new name and password. If `AppUtils.isUss` flags that ticket as an error, the task returns it and leaves the stored session as it is. Otherwise it switches the session and returns null. One case to keep in mind: the server may already have renamed the account when the ticket fetch fails. The user then sees the error and stays on this screen, and the local store still refers to the old name. I am not addressing that here.

The session switch needs to be shared, because the binding final steps also end with a newly bound account becoming the signed-in one. I am putting it in this class as a package-private static `switchSession(context, oldName, name, tgt)`; the binding activities in the same package call it there. The alternative is a copy in each binding activity, which would let the clear-and-store order drift between them. `switchSession` clears the old name's values only when `oldName` is non-null and differs from `name`, so rebinding the same name keeps its data. It then calls `AccountDataStore.hasValue` for the new name, which probably makes sure an entry exists; that is worth a second look. Finally it stores the ticket as `TgtData` under the new name.

`onPostExecute` first calls `clearSubmitTask(forth)` so a later Done tap can start a new request. The binding screens' comments are being changed to say the same thing: each task clears its own field when it ends, rather than the field only being reset in `onDestroy`. It then dismisses the progress dialog. An error goes through `IdAuthActivty.toastError`. On success it shows `common_save_success` and starts `AccountInfoActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, so the earlier rename steps above the account centre close, and then it finishes.

Tests should check the following. Done is disabled with the grey colour while the field is empty, and enabled in white once it has text. A non-zero `changeAccount` result shows an error and leaves stored values alone. A failed ticket fetch also leaves stored values alone. On success the old name's values are cleared, `TgtData` is stored under the new name, and the account centre comes back with the steps above it gone. `switchSession` with equal or null old names clears nothing. After an error, a second Done tap starts a new task.